When booking a hotel room fails, or WeChat payment fails, or the payment password check fails, the hotel order screen does nothing. The user gets no feedback and cannot tell what went wrong. Each failure should show its error message to the user.

In FillOrderHotelActivity, the callbacks onLevelRoomOrderFail, onWxPayFail and onCheckPwdFail receive a msg string, but their bodies are empty. Whatever the server or presenter reports is thrown away. From the user's side, tapping pay and seeing nothing happen looks like a hang. I want each of these to pass msg to UIHelper.ToastMessage, the same helper I'm using for the matching failure callbacks in KyActivity, ZuLiaoActivity and FillOrderActivity. That keeps the order screens consistent. A dialog or inline error view would mean new layout work and would not match the sibling screens.

I'm leaving the success paths and other callbacks alone. One edge case: msg may be null or empty. How ToastMessage handles that still needs a look. A test should feed each failure callback a message and check that a toast with that text appears.